The alarms for doses, dose repeats and appointment reminders overwrite one another. An appointment reminder and a dose alert that share a row id cancel each other. A dose's repeat alarm can take over some other dose's alarm. A rescheduled dose or appointment can also fire with the extras from the earlier scheduling, so the patient sees the wrong time or repeat. Each dose alarm, each repeat and each appointment reminder should stay pending on its own, and should carry the details from the latest scheduling. A missed or wrong medication or appointment reminder is a real harm to the patient.

Today both setAlarmForAlert and setAlarmForAppointment build an Intent for AlarmReceiver and call PendingIntent.getBroadcast with request code alertId and flags 0. Each then calls mAlarmManager.cancel before setting the alarm. Matching ignores extras and looks at request code, component and data. An alert row and an appointment row with the same _id therefore yield PendingIntents that the system treats as the same. Setting an appointment reminder for appointment 1 drops dose alert 1, and the reverse also happens. startProccessCancelAppointment builds the same kind of intent, so cancelling an appointment can also remove a dose alarm.

Flags 0 causes a second problem. When a matching PendingIntent already exists, getBroadcast returns it with its original extras. Rescheduling an alert with a new "time" or a different "repeat", or an appointment with a different "is_weekbefore", keeps the old values. The receiver then shows stale text. FLAG_CANCEL_CURRENT drops the earlier PendingIntent so the new one carries this call's extras. That matters because "repeat" is only put when it is positive, and a reused intent might otherwise keep a stale value.

To separate appointments from alerts I give the appointment intent data, the appointment's Uri from EllaTiaContract.Appointments.buildAppointmentUri. That keeps the request-code rule the same for both kinds of row. Offsetting appointment ids by some constant would be fragile as ids grow. The cancel path in startProccessCancelAppointment must set the same data. Otherwise its PendingIntent no longer matches the one that was set, and the cancel silently does nothing.

Repeats are a third collision. SchedulingService uses request code alertId + valId. For example, 4 + 17 = 21 can equal another dose's alertId, or an appointment's. Switching to -valId puts repeat codes below zero, where they never equal a row id. ValidationsFragment cancels the repeat and must use -validationsId to match. The existing tests that assert alertId + valId need updating to the negative code.

A test should schedule two dose alerts and an appointment reminder whose _id equals one alert's. It should check that all three are pending with their own extras. It should then fire a dose through AlarmReceiver and SchedulingService, and check that the repeat appears next to the other alarms without replacing any of them. Rescheduling that dose must leave exactly one alarm for it, carrying the new time.